The security event entries in settings show the wrong data. The location part of each entry's details is built from the `location` field, and the time line under it from `createdAt`. The entries should show the login region as the location and the time the event actually occurred. Users then see where and when a login or other security event happened.

Today the security event item builds its details from two parts. One is the device name from `deviceNameOf(deviceName, platform)`. The other is `formatLocation(securityEventData.location)`. Empty parts are dropped so the " · " separator never dangles, and if both are empty the details line is empty. The formatted time from `createdAt` is then appended after a "\n". The data model for these events probably now names the fields `loginRegion` and `occurredAt`, which match what a user means by "where" and "when". `createdAt` most likely records when the record was stored rather than when the event took place.

I'll switch the two reads to `loginRegion` and `occurredAt` and leave the empty-part filtering, the separator logic and the `SettingsItem` call as they are. An empty region must still drop cleanly, leaving only the device name with no stray separator. I still need to check that `formatLocation` accepts whatever type `loginRegion` has and that `formatTime` handles `occurredAt`. Other views may also read the old fields and need the same change. A test should pin down that the details line shows the region and the occurred time, and that it handles an empty region or an empty device name.